When the home screen closes, the search tab's carousel timer keeps running. It goes on trying to advance a ViewPager that no longer exists. The timer should stop when the fragment's views go away, and it should start again only with a fresh view.

The fragment creates scheduledExecutorService in init(), near where it resets mImageSwitcher to item 0. Later, after the carousel data arrives, it schedules ViewPagerTask every 6 seconds with a 6-second initial delay. Nothing ever shuts this executor down. Once the host activity finishes, or the view is destroyed, the task keeps firing against dead views and keeps its references alive. I'll override onDestroyView and call shutdownNow there. onDestroy would be too late, because the fragment instance can outlive its view, and init() already builds a new executor for the next view, so onDestroyView matches the timer's lifetime.

There is a catch. A network reply can arrive after the view is gone. Calling scheduleWithFixedDelay on a shut-down executor would throw RejectedExecutionException, so I'll guard it with isShutdown() and simply not start a timer. The test should open tab3, read searchFragment and its scheduledExecutorService, finish the activity, settle, and assert that the timer reports isShutdown.